The Robolectric test base leaks state between tests in a run, and it handles the app's double-tap guard in several different ways. The request queue singleton (TaskQueue) carries over from earlier tests, so a test does not start as a fresh install. The login helper sleeps a fixed 510 ms. Other tap helpers each copy their own reflection code, and one of them simply zeroes the guard. Every test should start clean, and every tap should wait out the guard in one consistent way that behaves like a real user.

Today the freshInstall method in the shared test base clears the saved login, the session flag and CommonUtils.lastClickTime. It does not touch TaskQueue's static instance, so any queue an earlier test built (with whatever pending or stale work it holds) is still there in the next test. I reset that field to null by reflection, the same way lastClickTime is already reset, and I extend the doc comment to say so. I assume that clearing the field makes the next use build a fresh queue; I still need to check that TaskQueue creates one lazily when instance is null.

The tap guard is handled in too many ways. The login helper sleeps a fixed 510 ms, which is wasted time when the last click was long ago and is only correct by coincidence. ScreenTest reads lastClickTime and sleeps until 510 ms past it, which is the right behaviour. PlazaScreens zeroes the field, which skips the guard entirely instead of acting like a person. MeBase keeps its own lastClick with a 520 ms margin, and that goes out of step whenever a click happens outside its helper.

I move the ScreenTest logic into one protected static pastTapGuard in the base class. It sleeps for the larger of zero and lastClickTime + 510 − now, and login and all the subclass helpers call it. MeBase drops its private counter. Because the helper throws Exception, MeBase's click and openSettings have to widen their throws clauses. New tests such as the avatar and map tests then rely on taps registering reliably, and on a clean queue, whichever order the tests run in.